The app still relies on Butter Knife's older injection API, using the `@InjectView` annotation and the `ButterKnife.inject` call. WuweiFragment and the other screens should move to the newer binding API. This keeps the views wired the same way under a current Butter Knife version.

Right now WuweiFragment marks `titleTxt` and `pullListview` with `@InjectView` and calls `ButterKnife.inject(this, view)` in `onCreateView` after it inflates `activity_wuwei`. The newer Butter Knife API renames these to `@BindView` and `ButterKnife.bind`. The other fragments and activities use the same pattern, so they all need the same move together. A partial switch would leave some classes on an API the upgraded library probably no longer offers. The change is mechanical: swap the import, the annotation, and the call. `@OnClick` stays as it is.

Under the new scheme each of WuweiFragment's required views is looked up with `findRequiredView`. A layout that is missing `title_txt` or `listview` then fails at bind time instead of leaving the field null. On unbind the fields are reset to null, so the null checks on `pullListview` in the response handlers still matter. I am not keeping the `Unbinder` that `bind` returns, and whether fragments should release their views in `onDestroyView` still needs a look. A test should inflate the fragment and check that both fields are non-null after `onCreateView`.